Every Robolectric test class in this suite repeats the same boilerplate: a private StubServer field, a setUp that starts the server and logs the fixture user in, and a tearDown that stops it. This duplication is tedious and easy to get wrong, since a forgotten stop can leak a server between tests. Test classes should get a started, logged-in stub backend and guaranteed cleanup from one shared declaration.

Right now RateMerchantTest, like PostOrderTest, StoresTest, OrdersTest, OrderDetailsTest and SplashTest, keeps its own StubServer field. Its @Before calls StubServer.start() and then AqsatiFixture.login(server), and its @After calls server.stop(). The tests then pass that field to helpers such as AqsatiRoutes.ratingsOf. Apart from StoresTest's @Config and scan helper, the only thing that varies between classes is the test body. The lifecycle is always the same and is already tied to AqsatiFixture through login, so I'll make AqsatiFixture a JUnit rule that owns the server. It starts the server, logs in before each test, and stops it afterwards even when a test fails. Each class then declares just one @Rule field. A base test class is the other option, but a rule composes with the Robolectric runner and other rules, and it doesn't take up the single superclass slot.

Tests still need the server to query recorded requests, so the rule exposes it as fixture.server, and every reference to server becomes fixture.server. That also lets me drop the unused StubServer, Before and After imports, plus the stray View import here. Elsewhere, StoresTest now calls AqsatiFixture.store instead of storeCards, so the static helpers in the fixture also need a look. The tests themselves pin down the behaviour: if login misbehaves, the existing server assertions fail. One example is the single rating of 5 for reply 0.